On Android 6.0 and later, the device's Wi-Fi MAC address is no longer reported correctly: the system returns a fixed placeholder. Our check that compares the device MAC against a configured list therefore never matches on newer devices. It may also crash if no address is available. The check should use the real wlan0 hardware address on those versions, and it should not fail when no address can be read.

Today the method in Globals takes the MAC from WifiManager.getConnectionInfo().getMacAddress(). It loops over the macs array and returns false when it finds a match, true otherwise. From Marshmallow on, that API returns a constant placeholder instead of the hardware address, so nothing in the list ever matches. Also, the comparison calls equals on macAddress. A null address would throw, and I want to allow null once I switch sources.

For SDK_INT >= M, I'll read the address directly by enumerating NetworkInterface and picking the one named wlan0. Its getHardwareAddress() bytes get formatted as colon-separated hex pairs with %02X. The helper returns null if the interface is missing, has no hardware address, or throws. Exceptions are logged under the "RCPD" tag. The older path stays as it is for pre-M devices. I'll flip the comparison to macs[i].equals(macAddress) so a null address simply matches nothing. That needs java.net.NetworkInterface and java.util.Collections imports.

The format is uppercase. Whether the entries in macs are stored uppercase probably needs a look, or the match could silently fail. A test should pin down several things: the wlan0 formatting, and that a null address returns true without an exception. It should also cover that a listed address yields false on both the M+ and pre-M paths.